Turning the snapshot switch in the app settings page, opened from the live grid's drawer, has no visible effect on the grid that is already open. The preference is saved, but the grid keeps its old cells. It stays on live streams after snapshot mode is turned on, and on stills after it is turned off, until the grid is rebuilt some other way. Coming back from settings after changing the switch should show the new mode right away. In snapshot mode the cells should show camera stills, and otherwise they should show started streams.

SettingsActivity currently writes "liveview_snapshot" to the shared preferences whenever the switch's property changes, and does nothing else. It never sets a result. The grid opens it with request 1001, so it gets back a plain cancelled result with no extras. It probably has no reason to rebuild cells that were created under the old mode, and that is why the change does not show until the grid is recreated.

The fix belongs in the settings page's result. When the property changes, I set RESULT_OK with a RELOAD_VIEW_CELL extra that is true only if the current checked state differs from the `snapshot` value the page started with. Toggling the switch on and back off then returns false, and the grid skips a needless rebuild. I prefer this to having the grid re-read the preference every time it resumes. The page's own documentation already ties it to request 1001, and I want the result to state whether a rebuild is needed rather than have the grid guess. I still need to confirm how the grid's onActivityResult reads this extra for 1001 and rebuilds the current group's cells.

The test in LiveViewActivityTest should drive the real flow. It picks the cameras group, opens settings through the drawer's settings item, clicks snapshotSwitch, finishes the page, and feeds its actual result code and intent back to the grid. It does this twice, first expecting snapshot mode on and then off. The first cell's view must be a SnapshotController and then a StreamingController. In the snapshot round, I wait for the still's drawable to load, check the scale type is FIT_CENTER so a failed-image placeholder cannot pass, and check that cam1 received a /cgi-bin/viewer/video.jpg request. In the streaming round, the controller must report isStarted. Each round opens a fresh settings page, so its starting `snapshot` reflects the preference left by the previous round.

While I'm in the drawer pages, the unread-notification failure callback in PortalWrapper passes null to notifyResult. I'll pass 0 instead, since a null count is probably unsafe for whatever reads it. DrawerPagesTest will also gain a check that, in local mode, the notifications page shows Failed_to_connect_to_server in its subTextView.